The paging screens for published uploads, reviews, downloads and likes each hardcode a page size of 10. It appears both in the Firestore limit() calls and in the "fewer than 10 means last page" checks, and it sits alongside a separate limitSize field that is also 10. Comments warn that all of these must be kept equal by hand. Changing the page size today means editing several literals per screen. Missing one silently breaks end-of-list detection or stops paging altogether. The page size should be defined in one place per screen.

In ActivityMASTERContents the initial load queries UPLOAD_PUBLISH ordered by date descending with limit(10). It treats a result smaller than 10 as the last page and sets stopLoadMore; otherwise it records newItems. The load-more path does the same with startAfter(lastVisible).limit(10) and the same short-page check. The class already uses limitSize elsewhere, and a comment says the literal must match it. The root problem is that one concept lives in several places and the code relies on a comment to keep them in sync.

I'll replace every literal 10 in the limit() calls and the size comparisons with limitSize. I'll also drop the now-pointless "must stay equal" comment. The same edit applies to the review fragment, ActivityDownloadList, FragmentPUBLISHEDList and ActivityLikeList. In those last two I'll reword the limitSize doc comment to describe it simply as the page size. I considered a single shared constant across screens, but each class already owns a limitSize field, so using it keeps the change local and behaviour-neutral at the current value. Some leftover comments still say "10"; they're harmless, though they may be worth softening later.

Behaviour is unchanged for now. A full page of 10 still opens paging, and a shorter page still ends it while its items are still added. One edge case I'm leaving alone is the comment saying lastVisible is null if no item reached the list. A test should confirm that with limitSize set to some other value, exactly that many documents are requested per page. It should also confirm that stopLoadMore flips only when a page comes back shorter than limitSize.